The session info path has fallen out of step with the HTTP channel's callback contract. The network layer now reports failures through a single error hook and hands successful responses over as non-null values. The session-version-to-base-info conversion is also now reached differently. As a result, the session info lookup no longer lines up with what the channel expects. I want fetching a session's base info to work against the current contract with unchanged behaviour: the matching session on success, the error on failure, and nothing after release.

Today `SessionInfoCenter` passes an anonymous `Callback<SessionBaseInfoRequest, List<SessionVersionInfo>?>` to `HttpRequest.getSessionInfo`, which overrides `onSuccess` and `onFailure`. It also converts the picked entry with the free function `toSessionBaseInfoFromVersion`. The channel's `Callback` is now declared with an `onSuccess`/`onError` pair, and the response type parameter is expected to be non-nullable. Sibling centers such as `VirtualSessionCenter`, `SessionMsgCenter` and `SessionVersionCallback` are moving to that same pair at the same time. So this class has to follow, or the override no longer matches anything.

The fix itself is small. I rename the failure override to `onError`, keeping the `Throwable?` parameter, and drop the nullability on the list type argument and parameter. I also switch the import to the `toSessionBaseInfo` extension and call it on the matched element. I am not adding a wrapper or adapter for the old names. Every caller in the session package is being moved to the same shape, so a shim would only keep two contracts alive.

The behaviour around the edges stays as it is. The outer `ResultCallback<List<SessionVersionInfo>?>` stays nullable, so the lookup that filters by `sessionId` still uses `list?.firstOrNull`. It still delivers `onSuccess(null)` when nothing matches. The `isReleased` guard still drops both success and error once the center is released. Errors are still forwarded to the caller's `onFailure`. Whether `toSessionBaseInfo` maps exactly the fields the old helper did still needs a look. A test should cover four cases: a matching id yields converted info, no match yields null, an HTTP error reaches `onFailure`, and after release neither callback fires.